Questions in homework that is past its deadline have no test pinning down how they behave. When a student opens such a question from the old-homework list, the screen should be read-only. It should show their own answer next to the correct answer and the analysis, for both text and true/false questions. The submit and take-picture controls should be hidden, and tapping an option must not change the stored answer. We want a test that guards this so a regression cannot let students edit or resubmit finished work.

The suite already covers answering and submitting a current question, and that path ends in "作业提交成功！" with the activity finishing. The past-deadline path has no coverage. I want a test in QuestionTest that starts at the homework tab, switches to the old list via tv_homework_old, opens the first homework, and taps the question at position 3 in rv_homework_detail_question to reach QuestionDetailActivity. The seeded result for hc2 probably carries answers, so the screen text should contain the "你的答案：", "正确答案：" and "解析：" blocks. I assert on the exact strings for the text question about the function and for the judge question about 《静夜思》. I put the full text in the first assertion's message so a mismatch is easy to read.

Read-only has to be checked in two ways. The first is visibility: tv_common_question_submit and iv_common_question_submit_take_picture should be View.GONE, which is why I import View. The second is behaviour. Hidden buttons alone do not stop an option click from writing an answer. So I click tv_judge_select_question_true and then read the stub server's stored result for hc2. Its i3 optionNo must still be "F". Checking the server state, not the UI, is what proves nothing was sent.